The default configuration handed to the Iris SDK has no value for whether TV ad videos autoplay. Each app build should be able to set this from its own resources, the same way it sets push notifications, and the SDK should start with that default.

In ApplicationSettingsAssembler, the map that becomes IrisDefaultConfiguration is built from app resources. It holds the app name, the EPG future days, the polling rate and the push flag, where PUSH_ENABLED reads a boolean resource. Nothing in it covers TV ad video autoplay, so the SDK has no app-supplied default for that setting. I am adding one more entry beside PUSH_ENABLED: a TVADS_VIDEO_AUTOPLAY_ENABLED key that reads a boolean resource named tvads_video_autoplay_enabled. Taking it from a resource, rather than hardcoding it, lets flavours override it the same way they already override the push flag.

This needs work elsewhere. The key has to exist on IrisDynamicConfigurationKey, which probably lives in the SDK module. The bool resource has to be defined in the base values folder, or the build fails on the missing resource, and any flavour that needs a different value has to override it. I still need to check how the SDK reads the key and what it does when the value is absent. A test should confirm that the assembled default configuration holds the resource's boolean under the new key, and that the existing entries such as PUSH_ENABLED are unchanged.